FormSelect can crash when its options are cleared. If issueWayPermission holds fewer entries than there are option children, clear() indexes past its end. Clearing should apply permissions only when they line up one-to-one with the options, as setOptions already does. The styled attributes it reads at construction are also never recycled.

Today clear() walks the children of ly_content with a counter i. Whenever issueWayPermission is non-null, it reads issueWayPermission!![i] to decide whether to draw the disabled gray background. The comment assumes the list is at least as long as the options, but nothing enforces that. A shorter list throws an index exception, and a longer one is quietly misapplied. The fix that matches the rest of the class is to use the same rule as setOptions: permissions count only when issueWayPermission.size equals array.size(). Otherwise the code should fall through to the ordinary path. I prefer that to clamping the index, because a partial mapping between permissions and options is meaningless.

While I'm in the constructor, I'll also call typeArray.recycle() right after reading the string at index 0. Nothing reads typeArray after that point. A test should call clear() with a permission list whose size differs from the option count and confirm it does not throw. It should also check that a matching list still disables exactly the false entries.